A viewer of a live broadcast has no up-to-date viewer count in the header. The count should refresh as events arrive. For subscribers-only broadcasts, a viewer's avatar should show according to that count. The guest screen also needs its viewer count kept current.

Today EventSink holds the view, the questions analytics holder and the reactions coordinator. It has nothing that reaches the broadcaster's header, a Context, the broadcast's audience, or a dispatcher. So when a viewer-count event comes in, it cannot update the header's count, and it cannot decide whether a subscribers-only broadcast should show a viewer's avatar. I plan to give EventSink public fields in the same style as the existing ones. These are a LiveBroadcasterHeaderPresenter holder, a Context, an AudienceType and an EventDispatcher. This keeps the sink a plain carrier wired by its owner, not a constructor that grows with every dependency.

The guest fragment gets matching fields for its viewer-count views, its LiveBroadcast and a dispatcher. Whoever builds the sink still needs to set the new fields. That wiring, and the handler that reads them, probably live in files I still need to check. The header and the guest view holder exist only once the screen has its view, so the handler must tolerate them being null. A test should check that a count event updates the header. It should also check that the avatar depends on the count only when the audience is subscribers-only.